The menu download task marks sync events as DONE, both locally and remotely, before any download runs. If a download request then fails, those events are never picked up again and the menu stays out of date. Events should be marked done only after every download succeeds.

Today `getDownloadRequest` fetches the channel's events through `firestoreEventDataSource.getFirestoreEventsByChannel`. It calls `updateEventStatus` on them right away, before it builds the request list. The run method then loops over the requests, deleting by remote ids and saving syncable items. So the status update is committed before any network work starts. A failure partway through leaves events marked DONE with no data behind them, and the next run skips them.

I'll remove the status update from `getDownloadRequest` and have the run method fetch the events itself. The update then runs once, after the loop finishes. If a request fails, the method probably leaves the loop early with an error, so the update is never reached and the events stay pending for a retry. The early return when `isSyncEnabled()` is false still comes before any fetch. Passing the fetched events into `getDownloadRequest` would avoid a second fetch, but I'm keeping its signature as it is for now. That means the two fetches could differ: an event that shows up between them would be downloaded but not marked, and would simply be downloaded again next run.

A test should make one request fail and check that `updateEventStatus` is not called. It should also check that a fully successful run marks every fetched event.